Saving a checkpoint from the game screen should use the same shared action that already writes checkpoint files, not its own separate save lambda. There should be one code path for writing checkpoints. The "Checkpoint saved" or "Couldn't save the checkpoint" message must still follow the real outcome of the write.

Right now the save branch in g0_2 runs a SaveCheckpointLambda on Dispatchers.IO. It passes the CheckpointStore, the ByteArray, the IntArray, the activity and stage 3, then casts the result to Boolean to pick the status message. ActionCoroutine already documents stage 2 as the step that writes a checkpoint file. It also says stage 2 returns its body's result, while stages 0 and 1 always return Unit. So I can route the save through ActionCoroutine with stage 2, keep the same three nullable arguments and the activity, and pass null in the slot that is probably the completion.

ActionCoroutine is a SuspendLambda that implements z4.p_2 rather than a Kotlin function type. I have to cast it to suspend CoroutineScope.() -> Any? before withContext will take it. The stage number is the fragile part: with stage 0 or 1 the call would return Unit and the Boolean cast would fail at runtime. A test should check that a successful write shows "Checkpoint saved", that a failed write shows the other message, and that stage 2 returns a real Boolean. I still need to check whether anything else uses SaveCheckpointLambda before the import goes.